The compile step in CmdCompiler always reports success, even when javac fails or the process cannot be started. Callers therefore carry on as if a command class was built when it was not. The compile method should return true only when javac exits cleanly. The spawned process's streams should also be released each time, so that repeated compiles do not leak handles.

Right now the method starts javac through Runtime.exec with an argument array. It reads the error stream line by line and logs each line as an error, then returns true. If exec or the reading throws, it logs the exception and still returns true. Nothing ever checks the exit status, so a compile that produces errors looks exactly like one that worked. The Process's input, output and error streams are never closed either, so every call probably leaves file descriptors open until the object is collected. I want to call process.waitFor() after the error stream is drained and treat only an exit code of 0 as success. The exception path should return false. Draining before waiting matters: if I waited first, a javac producing a lot of error output could block on a full pipe.

To close the streams in a finally block, I have to declare the Process before the try and keep it null until exec succeeds, then guard against null. I also need a small quiet-close helper taking Closeable, because a failing close must not hide the result. An InterruptedException from waitFor falls into the existing catch and yields false. Tests should cover three cases. Valid source returns true. Source with a syntax error returns false and its messages are still logged. A javac path that cannot be executed returns false.